The network setup code is hard to read. The Gson deserializer that turns the API's booleans (sent as true/false or as a number, where 0 means false) into Kotlin booleans has a generic name that hides what it does. The local variable holding the configured public key text is called `service`. The Base64 calls pass a bare `0` that only a comment explains. I want names that say what each thing is, while request building and JSON parsing behave exactly as they do now.

Today `NetworkProvider` registers `JsonAdapter` for `Boolean::class.java` on the `GsonBuilder`. That class is a `JsonDeserializer<Boolean>` that reads a number as `asInt != 0` and anything else through `asBoolean`. "Adapter" suggests a full Gson `TypeAdapter`, which it is not. I'm renaming it after its role as a boolean deserializer. Its file moves with it, and every import and registration has to follow. The one in this file is the only reference I know of, so the rest of the project still needs a search for others. Further down, the interceptor builds a string from `BuildConfig.PUBLIC_KEY` by running several regex replacements. It stores the result in `service`, which suggests a Retrofit service and not key text. It then passes that to `Base64.decode(service, 0)`. I'll call it what it holds, the public key in Base64.

The literal `0` in both `Base64.decode` and `Base64.encodeToString` is `Base64.DEFAULT`, which the existing comment already says. Using the named constant keeps the behaviour the same, including the line breaks that DEFAULT inserts, which the URL-encoding step is there to handle. I'm not switching to NO_WRAP or URL_SAFE. That would change the query value the server receives, and this task is about readability only. The comment should then just say that DEFAULT inserts line breaks, without the "flag 0" wording.

Alongside this, the `ServersFragment.ServersRefreshTask` call site in the refresh click listener stops passing a trailing `null`. The constructor has to match, so I need to check its other callers. A test should pin down that the deserializer still maps 0 to false, nonzero numbers to true, and JSON true/false as-is. A second check should confirm the interceptor still adds its query value, with the fallback path unchanged.